The host canvas exposes duplicate accessors under two names each. getLevel sits beside getGame, getPhase beside getMode, setPhase beside setMode, stopMusic beside stopSound, plus the pass-through wrappers refresh and openScreen. The screens call both names in a mixed way. Screen-side names are also inconsistent, for example setSoftkeys. Readers can't tell whether "level" and "game", or "phase" and "mode", mean different things, and two entry points for the same action invite drift. I want the duplicates gone. Each concept should have one name, every screen should use it, and behaviour must not change.

On the canvas, getLevel only returns getGame(), getPhase returns getMode(), and setPhase calls setMode. stopMusic just calls stopSound, refresh calls finishLoad, and openScreen calls playSound. None of them adds behaviour. They are aliases, and callers pick one or the other at random. In the pause screen, quitting calls setPhase(2) while the checks right next to it read getMode() == 3. That makes it look as if phase and mode are separate state when they are the same field. The fix is to remove the aliases and point every caller at the canonical name. Keeping the aliases as deprecated would leave the confusion in place, and nothing here needs them kept.

For the pause screen the rewrite is mechanical. The resume and restart paths switch getLevel() to getGame(). The quit path switches setPhase(2) to setMode(2), and it must still run before quitGame, as the existing comment says. The soft-key calls use the camel-cased setSoftKeys. That rename lives in the Screen base class, which is another file, so the base method and every override or caller must change together.

The other screens need the same sweep. DialogueScreen uses getLevel several times. OptionsScreen and UpgradeShopScreen call setSoftkeys. The base-class renames also reach setPadding→setFrames, setPressState→setArrowFrame and Font.create→Font.loadText. Inside the canvas itself, rollout and loadLevel call stopMusic and have to call stopSound directly. Before deleting refresh and openScreen, I'll search the whole project for their callers, because a leftover call would only show up as a compile error. A few more files need edits that I'll handle the same way.

Since behaviour must stay identical, compiling cleanly is most of the check. A test worth pinning down runs through the pause screen in both host modes. In mode 3, resume and restart should reach the game's onShow and onLevelComplete. Otherwise resume should play sound 386 and pop the screen. Quit should set the mode to 2 before quitGame runs. The restart and quit prompts should still show the right soft-key commands, and hiding a prompt should restore "none"/"resume".